After the main screen is recreated, for example after a rotation or after the process is restored, the four bottom-bar tab pages end up duplicated and stacked in the container. The old pages linger, or they overlap the new ones. Recreation should bring back exactly one copy of each tab, with only the selected tab visible.

Right now `fragments` eagerly builds four new instances when the activity is constructed, and `initViews` adds every one of them to `R.id.fragment_container` without a tag. It then hides the ones that are not `current`. When the activity is recreated, the FragmentManager has already restored the previous four fragments into the container. We then add four more, which leaves eight fragments. The restored ones are not hidden by our code and we lose any handle on them, so they overlap the tabs and hold stale state.

I'll tag each tab as "tab$i" when adding it. I'll make the list lazy so it is built only when `initViews` first uses it, and have it prefer `findFragmentByTag` over the fresh instance. A restored fragment is already added, so I skip the add for it. Because the restored visibility may not match `current`, I now explicitly show the current tab as well as hiding the others. Note that `current` is reset to 0 on recreation, since nothing saves it. A test should rotate the activity and then assert that there are exactly four fragments in the manager, with only tab 0 visible.